The shared sample dictionary that the tests run against is too thin. No trunk table in it has a known transfer frequency, so the random-size job is only ever tested on the one table the client supplies. Once the sample carries two such tables, the size test should expect them as well.

Right now `testSizesOfTheTrunksTables` gives `MDB/CU1/AstroCalibration` a transfer frequency on the client side, waits for the `SizeRandomRequest` job, and asserts that the returned size map has exactly 1 entry. The comment says one table is given a known frequency in the client. With the richer sample, two trunk tables are expected to already carry a frequency, probably through their consumers. The job should then size three tables, so the count becomes 3 and the comment has to name both sources. I keep the check that AstroCalibration's size is positive, because that is the part the client drives.

A count of 3 only holds if the client-set table is not one of the sample's two. Otherwise the map would hold 2 entries, so I need to confirm that in the data. Other checks that read the same sample also shift, for example the missing-solutionId report that `MaintenanceChecksTest` asserts, so those expectations need to move together with this one. I might also assert the two sample table names explicitly. The bare count still needs checking against the real sample.